The Mindbody host screen's UI state uses field names that say the opposite of, or something other than, what they hold. The "registered" flag is true when the user has no Mindbody ID. The "loaded" flag is true while a request is running. The "error" field also carries the server's message on success. The "success message" field actually holds a title resource. This makes the observing screen easy to get wrong. The fields should be renamed so each one says what it holds, with no change in behaviour.

Right now MindbodyHostViewModel seeds and refreshes `isRegistered` with `repository.getMindBodyUserId().isEmpty()`. So it is true exactly when the user is not registered, and the screen uses it to decide whether to offer registration. During the `registerMindbodyUser` flow, `isLoaded` is set to true on `Result.Loading` and false on failure, success and a caught exception, so it really means "loading". On success, `successMessage` gets `R.string.common_success`, which works as a title. `error` gets `it.data.msg`, the server's text, even though nothing went wrong.

I could instead flip the values, for example store `!isEmpty()` in `isRegistered`. That would force every observer to invert its own check and risks changing behaviour. Renaming keeps each value exactly as it is and only fixes what the names say. So I use `shouldShowRegisterOption`, `isLoading`, `titleId` and `message`. The same kind of cleanup is happening in the classes list view model, so the Mindbody state classes stay consistent.

Some quirks stay on purpose. Loading still sets `message` to an empty string rather than null, and still clears `titleId`. `displayRegisterUser` still resets both to null. `clearErrorMessage` keeps its name because callers probably use it, though it now just nulls `message`. The `MindbodyHostUIState` data class and whatever fragment or binding reads these fields must be renamed to match, and I still need to check those. A test should pin down the state after each `Result` branch and after a thrown exception: loading true with an empty message, then false with the exception text, or false with the success title and the server message.